Every helper working with the contact edit screen casts the fragment's view model to ContactsEditContactFragmentVM before reading or writing its fields. The screen's view model should be usable as its own type directly. The casts are noise, and a wrong type would only show up at run time.

Right now ContactSaveResultTask casts contactsEditContactFragment.viewModel to ContactsEditContactFragmentVM twice: once to clear saveInProgress, and once to replace contactEditModel with a MultiHolder built from the reloaded contact. The same cast recurs in the insert result task, the navigation and dialog helpers, both photo callbacks and the text watcher. The cause is probably that the fragment exposes viewModel under a more general type. That fragment declaration still needs a look, and it has to carry the specific type for any of this to compile. I prefer fixing the type at its source over adding a typed accessor in each helper.

Behaviour should not change. Save still clears the flag first on success and failure, reloads by the primary's contactId, then calls updateContactEditModel and bindFieldsToModel. A test should pin down that ordering and the model replacement. Imports used only for the cast go away where they become unused.